The tuner's frequency seeker bar exposes its frequency-change callback only as a nullable Kotlin property. The new all-stations tab code needs to register this callback through an ordinary setter-style call that takes a non-null listener. That keeps tab wiring simple and consistent with how tabs attach listeners to other views.

Today RadioTunerFrequencySeekerBarView holds `onFrequencyChangeRequestListener` as a public nullable `((Int) -> Unit)?` var. Callers can assign it, but there is no `setOnFrequencyChangeRequestListener(listener)` call form for a non-null lambda, and the tabs are probably written to call that form. I want to add a method with exactly that name, taking `(Int) -> Unit`, that simply assigns the property. That avoids changing the property's type or visibility and keeps existing assignments working. Because the property already generates a JVM setter with the same name, the new function would clash on the JVM. So I give it `@JvmName("setOnFrequencyChangeRequestListenerLambda")` and keep both.

The only edge case is that clearing the listener still goes through assigning the property to null, since the new method accepts only a non-null listener. A test should check that a listener set through the method is the one the view invokes when a frequency change is requested, the same as when it is assigned directly. The tab call sites probably still need a look to confirm they resolve to this overload.